The hidden-photos and trash screens misbehave in several ways. Photos land under the wrong day, because the server sends UTC times and the app reads them as local time. After un-hiding or restoring some photos, "load more" skips photos, because the server's pages have shifted. A refresh that comes back empty still shows the old list behind the no-data view. Any network or server error crashes the app, or leaves the spinner or progress dialog stuck. Users should see correct days and complete lists, and errors should appear as a message instead.

Today loadData in the hidden-photos screen fetches a page of 50 on the IO scheduler. In doOnNext, still on that thread, it clears or extends originPhotos and rebuilds datas by grouping on a day label. Only then does it switch to the main thread to notify the adapter. Each timestamp is parsed by sdfTz, whose pattern treats the trailing Z as a literal and has no time zone set. Load-more does currentPage++, and the currentPage observer fetches that page. Every subscribe call, including the two cancelHidePhotos calls, passes only a success lambda.

These issues have separate causes. Because sdfTz has no zone, it parses the UTC string as device-local time. A photo taken near midnight UTC can then be grouped under the wrong local day. Setting the parser's zone to UTC fixes that, and sdf still formats the result in the local zone, which is what the header should show. The lists are changed on the IO thread while the RecyclerView may be reading them on the main thread. Moving observeOn ahead of doOnNext puts all list work on the main thread. That is simpler than locking, and the grouping of a few pages is cheap.

Paging is the subtle part. After an un-hide, the server's list shrinks, so page N+1 now starts later than it did. Incrementing currentPage would skip the photos that slid back into page N. I would rather not track offsets. Instead I derive the page from originPhotos.size / 50 + 1, which is the page that holds the first photo not yet loaded. That page may overlap photos already loaded, so the append has to drop any photo whose photo_id is already in originPhotos. The linear any inside filterNot is fine at this size. Page 1 still clears first, so a refresh behaves as before. I still need to check that the currentPage delegate fires its observer even when the assigned value equals the old one. Otherwise an overlapping re-request of the same page would never load.

When page 1 comes back with count 0, the code shows hide_nodata but never notifies the adapter. The cleared lists then sit behind stale rows. I will notify in that branch as well.

Without an error consumer, RxJava routes a failure to its global handler, which typically crashes the app. The refresh layout also never finishes, and the progress dialogs stay up. loadData gets an error lambda that shows the ApiException's displayMessage when that is the type, then calls finishRefresh and finishLoadmore. The two un-hide calls dismiss the dialog and show either displayMessage or update_info_failure. The trash screen has the same pattern and gets the same fixes. So do the hide/cancel-by-key calls in the big-image dialog code.

Tests should pin down several things. The day label must follow the device zone: pick a zone where the UTC instant falls on a different day and check the section header. Un-hiding some photos and then pulling up to load more must show every remaining photo exactly once. Refreshing into an empty server result must clear the list and show the no-data view. A failing request must show the server message, must not crash, and must release the refresh layout and dismiss the dialog. These should drive the real touch gestures on the refresh layout rather than calling loadData directly.